The music decoder and the other audio classes (the match decoder, the echo mergers) each declare their own `native` methods. Those methods only work if a JNI library with symbols matching each class's exact name and package is loaded. That ties every class to the native build, and a mismatched or missing symbol fails only at call time. We want all of these native calls to go through one shared Java-side entry point that the rest of the app can target. Existing callers and public method signatures must keep working unchanged.

Right now `MusicDecoder` declares about fourteen `native` methods. Three are public: both `initAdditionVideoNative` overloads and `pushSeekMusicPacketToQueueNative`. The rest are private helpers such as `getMusicMeta`, `openFile`, `readSamples`, `setVolume`, `closeFile` and `seekToPositionNative`, which the interface methods call. Each one binds through JNI's name-mangled symbol lookup, so it depends on the class's fully qualified name and signature. `MatchMusicDecoder`, `NativeRealTimeEchoMerger` and `SOXDebugReverbRealTimeEchoMerger` follow the same pattern. The goal is to stop depending on per-class JNI symbol binding and send every call to one dispatcher.

My plan is to turn each `native` declaration into an ordinary method with the same name, visibility, parameters and return type. Its body forwards to a central `com.tortavio.songstudio.NativeEngine` helper. The helper is picked by return type: `i` for int, `v` for void, `f` for float, and `z` for boolean in the mergers. Each call passes `this`, a string key of the form "MusicDecoder.openFile", and the original arguments in their original order. I prefer this to a per-class interface or a reflection lookup because the change stays mechanical and uniform across every class. It also leaves the public surface exactly as it is, so callers of `initAdditionVideoNative` or `pushSeekMusicPacketToQueueNative` need no edits. And the instance still travels with each call, which the native side probably uses to reach per-object state.

Overloads are the subtle part. `getMusicMeta`, `openFile` and `initAdditionVideoNative` each have two overloads, and both overloads send the same key string. The dispatcher therefore has to tell them apart by argument count and perhaps argument types. In this class the overloads of each method differ in arity: three versus two arguments for `getMusicMeta`, five versus six for `openFile`, and four versus six for `initAdditionVideoNative`. Arity alone should be enough here, but I need to check the other classes for same-arity overloads before relying on that.

Argument passing also needs thought. Primitives such as `float seekPos` and `int sampleRate` are probably boxed on the way through a varargs parameter, so the dispatcher must unbox them to the right primitive types. The output arrays `metaData`, `meta`, `sampleInfo` and `byteBuffer` have to arrive as the same array objects. The callers read metadata and samples from those arrays after the call returns, so the dispatcher must not copy them. Null paths and a null `AudioEffect` should pass through exactly as before.

Beyond this file, the same conversion has to be applied to the two mergers and the match decoder. I also need to provide `NativeEngine` itself with all four typed helpers. Any static `System.loadLibrary` blocks in these classes probably need a look, to decide whether they stay or move into the central entry point. The project's ProGuard or R8 keep rules may reference these native methods and should be checked too.

A test should stub the dispatcher and call each wrapper. It should then assert four things: the key string is right, the receiver is `this`, the arguments arrive in order with the correct types, and the return value comes back unchanged, for example the float from `seekToPositionNative`. It should also check that each overload pair reaches the dispatcher distinguishably, and that arrays passed in are the same instances the caller holds, so writes made by the engine are visible afterward.